BaseApplication now exposes its singleton as a Kotlin property. Callers still written in the old getter-call style need to move over so the project builds and reads consistently. TimeLapseMission's date-range formatting is one of these callers. Its formatted output must stay exactly as it is today.

In TimeLapseMission, when both missionStartTime and missionEndTime are positive, the code builds a date formatter from the application's dateFormat string. It formats both times after scaling seconds to milliseconds. If the two date texts are equal, it builds a second formatter from timeFormat and joins the date with the start and end times. Both formatter lookups reach the application through BaseApplication.getInstance(). Since the singleton is moving to a property on the companion, that call style is the thing to change here. Other callers are switching to BaseApplication.instance in the same sweep. I'll take that same form, not wrap it in a local helper or cache the context, so every site reads alike.

Nothing else in this block changes: the seconds-to-milliseconds multiply, the TextUtils.equals comparison and the joined range text all stay as they are. The string resources resolve the same way through the property. A check should confirm that a same-day range and a multi-day range give the same text as before. I still need to search the rest of the project for leftover getInstance() or Companion.getInstance() callers.